When the IM token fetch returns an empty token or fails, the login status stream never emits LOGOUT. Only the optional status-change listener hears about it. Subscribers that watch the stream stay stuck on the previous status. Both failure paths should publish LOGOUT to the stream as well, so stream observers and the listener agree.

Inside the token-fetch observer in TIMDelegateImpl, an empty token skips the SDK login and an error in onError is treated the same way. In both cases the code only calls loginStatusChangeListener.onIMLoginStatusChanged with TIM_STATUS_LOGOUT and code 6206, and only if a listener is set. mLoginStatusSubject, which other parts of the code probably subscribe to, gets nothing. So anyone reacting through the subject never learns that login was abandoned. They may wait forever or keep showing a stale status.

The fix is to call mLoginStatusSubject.onNext(TIM_STATUS_LOGOUT) in both branches before the listener call. It has to run outside the null check, because the subject must emit even when no listener is registered. I'm emitting directly in each branch rather than routing through the listener, since the listener is optional. I should still check whether the successful login path already pushes its own status to the subject. A test should cover both the empty-token case and the error case, asserting that the subject emits LOGOUT with and without a listener, and that the listener still receives 6206.